The cursor row reader, and the SQL query helper that hands it column types, accept only a concrete HashMap. Callers holding any other Map implementation must copy it into a HashMap first. Both should accept any Map so callers can pass what they already have.

CursorRowReader stores its column-type lookup as a HashMap<String, Struct.FieldType> and requires one in its constructor. It only reads from the map to decide which columns become fields of the MapStruct, so nothing depends on HashMap specifically. The same concrete type appears upstream in SqlHelper.query, which probably forwards its columnTypes argument straight into this constructor. Widening only the reader would leave the helper as the bottleneck, so both have to move to Map together. The helper's ArrayList<NamedValue> parameters get the same treatment with List.

Widening a parameter type keeps existing callers compiling, because any HashMap still satisfies Map. I keep the field private and final and change only its declared type, and I import java.util.Map. HashMap is probably still used elsewhere in the reader, so I leave that import in place. A test should build the reader with a non-HashMap Map, such as a LinkedHashMap or an immutable map. It should confirm that only the listed columns appear in each MapStruct and that each gets the expected field type.